The log-sync success handler builds its SQL `IN (...)` clause from an array named `qeMarks`. The name is unclear and makes the query code harder to read. As part of a wider pass renaming unclear variables, it should get a descriptive name, and behaviour should stay exactly the same.

Today `LogSyncSuccessListener` receives a JSONArray of log ids. It fills `args` with each id as a string and fills a parallel array, `qeMarks`, with one "?" per entry. It joins those with ", " into `update logs set synced = 1 where _id in (...)` and passes `args` as bind arguments to `execSQL`. The name `qeMarks` is cryptic. What the array really holds is the bind placeholders, so I rename it to `placeholders` at the declaration, in the loop and in the join.

This is purely a rename. Array length, loop bounds, the JSONException handling and the query text itself stay as they are. I keep the parallel-array structure rather than reworking how the placeholders are built, so the change stays reviewable next to the other renames in `ApiClient`, `UserManager`, `SaveClickListener` and `ServerUrlListener`. A test only needs to confirm that a sync response still marks the listed ids as synced.